The image publisher, which checks, compresses and uploads pictures, is hard to read and maintain. Its compression step calls a helper through names that say nothing, like a class `f_2` with methods `a` and `b`. Its reactive chain uses the same kind of single-letter calls, so nobody can tell which thread work runs on or how errors are handled. The compression helper and the reactive steps should have meaningful names, with behaviour unchanged. Pictures within the aspect-ratio limit are still shrunk and cached. A failure still falls back to the original path. Uploads should go through the uploader's current image-upload method.

In `ImagePublisher`, a picture whose width/height and height/width both stay under 4 by integer division goes through a compressor. The code gets that compressor from `e.m.a.f_2.b()`, loads it with an `e.m.a.a` wrapper around the bitmap, and sets it to 3. It then runs a chain of `.a()`, `.b(k.p.a.d())`, `.a(k.i.b.a.b())`, an error action, `.d(...)` returning `k.b.b()`, and a final `.b(...)` that writes the bytes with `e.m.a.g_2.a`. The comments and the shape of the callbacks suggest what it does: build an observable, run it on an io scheduler, observe on the main thread, and log errors. On failure it stores the original path, swallows the error into an empty stream, and on success saves a file in the cache directory. The names give none of that away, which is the whole problem.

I want a compressor with plain names: `getInstance`, `load(Source)`, `putGear(THIRD_GEAR)`, `asObservable`, plus a static `saveFile`. The chain should spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext` returning `Observable.empty()`, and `subscribe`. I prefer real RxJava operators to a thin wrapper kept around the single-letter calls. The operators document themselves, and the imports (`Action1`, `Func1`, `Schedulers`) make the threading visible.

The compressor is a shared instance, so `asObservable` captures the bitmap and gear when it is called. Otherwise a second `load` before subscription could swap the picture under an earlier stream. Gear 3 caps the longer side at 1280 and writes JPEG at quality 60. The error path matters. `doOnError` stores the original path so the count still reaches total and the polling loop ends. The empty resume means the success action never runs for that key. `saveFile` catches `IOException` and still returns the `File`, so that behaviour needs watching rather than assuming the file exists.

Alongside this, the uploader's method is now `uploadImages`, so the call here follows it. The upload callback logic, which merges successes into `hashMap`, stays as it is. The activities move to renamed base hooks in their own files.

A test should pin three things. The aspect-ratio branch should hold at 999x250 versus 1000x250. A gear-3 result should have its longer side at most 1280. A forced compression error should leave the original path stored under the key and let the count reach total.